The ButterKnife annotations on the view fields in AnnotationViewHolder carry no resource ID. As written, they cannot bind the background view, avatar, page number, tags and title fields to anything. The same problem runs through other view holders, activities and navigation views. Each field should bind to its intended layout view so that annotation items render and respond.

Right now `backgroundView`, `avatarIcon`, `pageNumberView`, `tagsView` and `titleView` are each marked with a bare `@BindView` plus `@Nullable`. That annotation needs a resource ID to say which view to look up. Without one, ButterKnife has no idea what to bind. So I'm giving each field its ID: `R.id.book_annotation_item_view`, `R.id.avatar`, `R.id.page_number`, `R.id.tags_icon_btn` and `R.id.title_view`. I'm keeping `@Nullable` on all of them, so a layout variant that lacks one of these views still binds without failing.

The IDs need to match what the item layouts really use. `title_view` also appears in other holders such as BookViewHolder, and `tags_icon_btn` in DocumentViewHolder, which suggests shared naming. I still need to check that each ID exists in the annotation layouts.

The same fix goes across the other classes, and some of them also need the `R` import added. Here the imports aren't visible, so I need to check that `R` resolves in this file.

A test should inflate an annotation item and assert that the non-null fields point at the expected views.